The call screen code is hard to read because fields and methods carry single-letter names such as V, W, X, a or c. The restart lambda for CallScreen should name its stored launch intent and finish callback after what they hold, so readers can follow it without tracing usages.

CallScreenRestartLambda keeps two public Object fields, V and W. Its invoke casts V to Intent and W to Function0, then passes both to CallScreenKt.CallScreen along with the composer and the constant 1. The class comment already says these are the launch intent and onFinish, but the field names say nothing. I will rename them to intent and onFinish, which matches the CallScreen parameters and the names the related classes are getting: CallIntentHandler and CallLaunchEffect both move to intent, onFinish, controller and similar names. The kind byte and the behaviour of invoke stay as they are.

Because the fields are public, whatever creates this lambda and assigns V and W probably sits in CallScreenKt. It still needs a look and must be updated in the same pass, or it will stop compiling. A test only has to confirm that invoke still passes the stored intent and callback through to CallScreen.